The web page and customer service screens lack test coverage for two behaviours users rely on. When the server has no community for a customer service item, the screen should still show its title but hide the photo button and tell the user why. Inside an in-app web page, ordinary links should load in the same view with the expected referer. A WeChat pay link on a device without WeChat should show a message and leave the page where it was. Tests should pin both down so regressions show up.

The existing web page tests open a link in X5WebViewActivity and check things like the title bar hiding when the page asks. Nothing yet exercises the WebViewClient's URL override path or the customer service screen's handling of a server that offers no community. Both are places where a quiet regression would leave users stuck. A WeChat pay link that silently does nothing, or a customer service button that leads nowhere, is what I want to catch.

For customer service, I start CustomerServiceActivity from the host with the item for "pc". I then build the activity from the next started intent and wait until a toast appears, since the refusal comes back asynchronously. After that I check that the title reads "核心课成长伙伴" and that tvPhoto is GONE. Waiting on ShadowToast.shownToastCount() through MeTestSupport.waitFor seems more honest than asserting visibility immediately, because the button state probably changes only after the server answers.

For links, I pull the WebViewClient from the shadow of the inner web view and call shouldOverrideUrlLoading directly. An in-page link with "?page=2" should be handled, loaded into the same view, and carry a Referer header of the site root. A "weixin://wap/pay" link should also return true. It should raise a toast, leave wxPayPending false because WeChat is absent under Robolectric, and not change the last loaded URL. That last check is the edge case that matters: the pay attempt must not navigate away. Only the test file needs new imports, namely ShadowToast.